The JSON parsing helpers are free functions that take the object as their first argument, as in str(o, "type") and strOrNull(d, "category"). Across the model parsers this reads awkwardly next to JSONObject's own optInt and optBoolean calls. Parsing should read uniformly as calls on the object itself, with no change in behaviour.

Today AddonConfig.from, Block.from and BotAction.from all call free helpers, namely str, strOrNull and longOrNull, and pass the JSONObject first. Right beside those calls they use o.optInt, o.optBoolean and o.optJSONObject. That mix makes chains harder to read. The fallback chain for a reminder's due field is one example. The undo event_id lookup is another, where the code ends up with `?.let { strOrNull(it, "event_id") }`. I want the helpers to be extension functions on JSONObject, so that every call reads as o.strOrNull("month") or d.longOrNull("due_ms"). I am keeping the same names and argument order, including the default argument in str(key, default).

Semantics must stay exactly the same. An empty category still becomes null through takeIf. An empty tone still becomes "info". limit, doc_only and show_done keep their explicit has/isNull checks. The helper definitions themselves still need a look, probably to change their receiver, and I need to update every call site in the other parsers. Existing parse tests should pass unchanged. The cases worth pinning down are a null or absent key versus an empty string, and the str default.